Callers across the app reach AuthErrorHandler under several different method names, but the class only exposes showAuthError, so those calls fail. Each of those names should work and show the auth error exactly as showAuthError does, so the app builds and behaves consistently.

Today AuthErrorHandler offers showAuthError(Activity, String code, AuthReponse response), which presents the auth error for an activity. Other code in the app calls the handler as handle, handleError, handleAuth, handleAuthError, handleAuthFailure and showError, with the same three arguments, and none of those exist. I could rename every call site to showAuthError. However, the callers are spread around and other files are already being reshaped. So I'll add thin public static wrappers with those exact names and signatures, each delegating straight to showAuthError. That keeps one real implementation and no divergent behaviour.

The edge cases are just the ones showAuthError already has, such as a null response or an unknown code, since the wrappers add no logic. I should probably still check each caller's argument types against Activity, String and AuthReponse. A test should call each alias with the same inputs and confirm it produces the same outcome as calling showAuthError directly.